In CardMotion, the two-argument progress overload hardcodes 1200 milliseconds instead of using the class's own DURATION constant. The delay parameter is named teamTicks, which misdescribes what callers pass. Both should read clearly and stay consistent when the base duration changes.

Right now progress(now, start, instant) forwards the literal 1200L to the four-argument overload, while duration(setting) scales DURATION. If DURATION is ever tuned, the default progress call silently keeps the old timing and the two paths drift apart. Passing DURATION keeps one source of truth. The value is probably 1200 today, so behaviour shouldn't change, but I still need to check the constant's declaration to confirm that. I'm not inlining a call to duration(1.0) because that adds rounding and clamping the default path doesn't need.

The delay parameter name teamTicks suggests game ticks tied to a team, but the method just multiplies a base delay by 4.0 and divides by the clamped speed setting, so baseDelay says what it is. Only the name changes: the arithmetic and the 0.25–4.0 clamp stay as they are, and callers are unaffected. A test should check that the three-argument progress matches the four-argument one with DURATION. It should also check that delay still returns the same rounded values at the clamp edges.